The error dialogs in KeywordPanel, for a missing keyword name and for a name that already exists, pass a bare 0 as the message type to MessageUtil.displayMessage. Nobody reading the call can tell what 0 means. The calls should state their intent, an error message, in a self-explanatory way, consistent with the other metadata dialogs.

Today KeywordPanel calls MessageUtil.displayMessage with a text, the COM.ErrDlgTitle.txt title and a literal 0. It does this twice: when newName is blank, and when the name already exists. Both branches then focus _txtName and return false. The 0 means "error" only if you already know MessageUtil's numbering, which mirrors JOptionPane, where 0 is error, 2 is warning and 3 is question. Other dialogs I'm touching also pass 2, 3, -1 and compare the result to 0, so the magic numbers are spread across the code. I'll replace the literal with MessageUtil.ERROR_MESSAGE. I use MessageUtil's own named constant rather than importing JOptionPane, so callers stay tied to the utility's API.

Behaviour must not change. The constant has to equal 0, and I should confirm that in MessageUtil before relying on it. Focus and the false return stay as they are. The same swap goes into FolderScopeComponent, AbstractFilterDialog, MetadataDialog, UtilGui and GeneralPropertyTab. A test would check that both validation paths still show an error-type dialog and return false.